The watchlist add and remove handlers in the feelers screen are noisier than they need to be. On success and on failure, each one builds a custom snackbar, stores it in a throwaway local that is used only once, and shows it on the next line. This happens four times, and one of them has a stray double space. I'd like these spots tidied so each snackbar is built and shown in one short statement. What users see must not change: the same messages, icons, background colour, status updates and broadcasts, in the same order.

Both watchlist observers in FeelersFragment share a shape. In the remove path, when `it.errorResponse?.code() == 200` the code sets `shoDetailsData?.isWatchLater` to 0, calls `updateWatchLaterStatus(R.color.white, false)`, shows a snackbar saying the title "has been removed from watchlist" and then calls `Utils().sendWatchLaterUpdatedStatus(context)`. The add path mirrors this with 1, `true` and "has been added to watchlist". In each observer, the `Resource.ErrorStatus.FAILURE` branch switches the icon to `R.color.dark_gray` and shows `it.message!!` with `R.drawable.ic_order_failed`. All four snackbars come from `SimpleCustomSnackbar.make(...)`, which returns something nullable. The result goes into a local `customSnackBar` and then `customSnackBar?.show()` runs.

No bug drives this. The local variable adds nothing: it is never read again, and the null check is already handled by the safe call. So each snackbar takes two lines where one would do, and the doubled space in the add-success case shows the lines were copied by hand. My fix is to chain `?.show()` straight onto the `make(...)` call. The nullable return is handled exactly as before: if `make` gives null, nothing is shown and nothing throws.

I also thought about pulling the four calls into a small private helper that takes the message and the icon. All of them pass `feelersFragment.root`, -1, two nulls around the drawable, and `ContextCompat.getColor(requireContext(), R.color.black_1)`, so a helper would shorten them further. I'm holding back because the request is only about tidying these spots. A helper would also bring a new name and a fixed set of parameters that other snackbar calls in this fragment may not fit, and I haven't checked those yet. Inlining keeps every argument visible where it is used and leaves no open design questions.

Order of side effects matters here. In the success branches the snackbar has to appear after the flag and icon update and before `sendWatchLaterUpdatedStatus`. Chaining the call keeps that order. The arguments are evaluated exactly as before, including `requireContext()` at the same moment. The `it.message!!` in the failure branches is left alone. If the message is ever null it throws just as it does now, and that deserves its own look rather than being folded into a formatting cleanup. I'm leaving the ERROR branches untouched apart from reading them, so their existing behaviour carries over.

This edit does not change behaviour, so a test should confirm nothing moved. With a fake view model emitting each state, a test should check three things: a 200 response shows a snackbar with the exact added or removed text for the title and the success icon; FAILURE shows `it.message` with the failed icon and dark gray tint; and `isWatchLater` ends at the right value. If it is easy to verify, the test should also check that the watch-later broadcast still fires only on success.